In the storage permission check of TCStartActivity, the two booleans are named as if they mean the permission is held, but each is true when the permission is missing. A comment has to warn about this. The names should say what the values mean, so the check reads correctly and nobody flips the logic by mistake.

In requestStoragePermissions, hasWritePermission and hasReadPermission each hold the result of checkSelfPermission compared with != PERMISSION_GRANTED. So each is true exactly when that permission has not been granted. The code then asks "if has write or has read, request permissions". That reads backwards, even though it behaves correctly. The only guard against misreading it is the comment saying "despite their names". I'd rather fix the names than keep a warning. Flipping the comparisons and negating the if would also work, but it touches the logic for no gain and puts a negation into the condition.

So I rename the pair to missingWritePermission and missingReadPermission, update the one condition that uses them, and drop the comment, which is no longer needed. The comparisons, the SDK_INT >= M gate, result = false and the requestPermissions call all stay the same. Both variables are locals, so nothing else in the project refers to them. Behaviour is unchanged. Any test should check that the method returns true when both permissions are granted, and returns false and requests permissions on M and above when either one is missing.